The follow button in the search user results picks its text colour from a theme check that calls an unclear helper, `c.b().c()`. Other screens read the current skin name in several different ways. This adapter should read the active skin name from the skin library's own preference store, so that "mgr" styling is decided the same way everywhere.

In `SearchUserFollowAdapter`, the not-followed branch sets the news/mgr background. It then checks whether `c.b().c()` equals "mgr". If it does, it makes the text black and loads `tablet_follow_mgr`. The comment says both branches load the same drawable, so only the text colour depends on the check. The `o.a.j.c` helper has an opaque name. It is unclear what it returns and whether it tracks the skin that is actually applied. Other parts of the codebase read the theme through `ChannelManager` or `AccountManager` instead. I'm switching this check to `SkinPreference.getInstance().skinName`, which is what the skin library itself stores. I'm not adding a wrapper, because every caller is moving to the same direct call.

The comparison stays `.equals("mgr")`, and both branches stay as they are. Only the source of the name changes. The other adapters, dialogs and fragments that use the old helpers need the same replacement, and any remaining `o.a.j.c` imports should probably be searched for. A test should set the skin name to "mgr" and check that the text is black. It should then set another name and check the other text colour.